The static helpers on RadioActivity, and several other utility classes, have names that don't say what they do, such as formatSongTitle and formatStreamLabel. They should be renamed consistently across the app so callers read clearly and the names match what the helpers really do.

In StreamInfoTask, once the stream list arrives, the code fills the now-playing lines. nextTrack0View gets RadioActivity.formatSongTitle(displayTitle), but only when displayTitle is non-null. nextTrack1View gets the genre in upper case. nextTrack2View gets RadioActivity.formatStreamLabel applied to the first stream's URL. Those helpers are being renamed on RadioActivity to splitTitle and shortenUrl, which describe them more plainly. Other names change in the same pass: updateRecordUi becomes setRecordingEnabled, FontLibrary becomes FontManager, HistoryDatabase becomes DbHelper, and ViewCleaner's time formatters move to MusicLibraryUtils. So this caller has to follow.

I will only swap the call sites. The null guard on displayTitle, the genre line and the peak-listener check stay exactly as they are. A wrapper or alias that keeps the old names would leave two names for one helper, so I won't add one. The other callers across the project still need a look, so none are missed. A test should confirm that the three views show the same text as before the renames for a sample stream. It should also check that a null displayTitle still leaves nextTrack0View's old text in place.